The sign-up screen calls library methods by short, unclear names: `Schedulers.b()` for the country request and `binding.c()` for the view returned from `onCreateView`. Nobody can tell what they do, and they probably don't match the libraries' public API. They should use the readable, standard calls so the code builds and is maintainable.

Right now `loadCountries` in `SignUpFragment` subscribes the country/state request on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `onCreateView` inflates the layout through `DataBindingUtil` and returns `binding.c()`. The intent is clear from the surrounding code. The request is network work that should run off the main thread, and the fragment must hand back the inflated root view. So I'm switching to `Schedulers.io()` and `binding.getRoot()`.

I considered `Schedulers.computation()` or `newThread()`, but `io()` is the one meant for blocking network calls. The same pattern appears in the wish list, order detail, order list, notification and become-seller screens. Those also need `executePendingBindings()`, `findLastVisibleItemPosition()` and Snackbar `show()` in place of their short names. Any further callers in the project still need a look.

A test should check two things:
- The fragment's view is the inflated binding root.
- The countries callback lands on the main thread, and the project compiles against the real libraries.